NumberTypeAdapter's fields and parameters have names that don't say what they are. The field holding the ValueHolder is called `adapter`, the constructor takes `valueHolder, i`, and `write` names its value `obj`. Anyone reading the class has to work out what each one means. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the class reads clearly next to the other cleaned-up classes.

Right now the constructor stores an int `kind` and a ValueHolder. The holder field is named `adapter`, which is misleading because it isn't an adapter at all, just the holder that `write` updates. In `write`, kind 0 casts the value to Number. A null writes JSON null and returns. Otherwise the code calls ValueHolder.set with doubleValue() and then writes the original Number. Every other kind does the same with floatValue(). I'll rename the field to `holder`, the constructor parameters to `holder` and `kind`, and the `write` parameter to `value`. I'll use `this.` assignments so the parameters can shadow the fields safely. The same kind of cleanup is happening in BackInvokeCompat, where `i` becomes `priority`.

Only names change. The switch logic, the null handling, the order of set-then-write, and the javadoc about kind 0 all stay as they are. Because `holder` is a public final field, other code that reads `.adapter` will probably break, and I still need to search the project for it. A test should check that a kind of 0 stores the double, that another kind stores the float, that both write the original Number, and that null writes JSON null without touching the holder.